Two fixes are needed in OPlotManager. When two step series are combined into an AND state series, the tail is wrong. Today the code picks which series to finish by comparing array lengths, not by which one actually has points left. It also ignores the state changes in that tail, so the combined state freezes at its last value. Separately, clearing a plot's annotations fails when the axis list has no entry at that index. Both should produce correct results.

In the merge loop, the two time/state series are walked together. Once either one runs out, the leftover points are appended. The code chooses the leftover branch with `time1.length > time2.length`. Array length says nothing about where each cursor stopped. A shorter array can still have unconsumed points while the longer one was fully consumed, and then the wrong loop runs, starting from an index already at or past its end. The right test is `timeIndex1 < time1.length`. When it is false, the else branch walks series 2 from `timeIndex2`. The tail loops also never update `currentState1` or `currentState2`, so every appended point repeats the last combined state even if that series toggles afterwards. I'll load `state1[i]` or `state2[i]` per point so the AND reflects them. The other state stays at its final value, which fits a step series. A test should use series of unequal length where the shorter one finishes last, and a tail containing a 1→0 transition, and then check the combined times and states.

For clearing annotations, `axisList.get(index)` is called unconditionally. Only NullPointerException is caught, so an index missing from `axisList` propagates. I'll guard it with `index < axisList.size()` and still require a valid index for `annotationList`. Whether the axis list can legitimately be shorter probably deserves a look at its callers.